The brand-selection contract for onboarding is loosely typed and no longer matches the view model that implements it. It hands out stream types that do not say what they carry and takes a raw ArrayList of brands, so element types go unchecked. It also lacks any way to follow the onboarding step or to save the chosen brands. I want a typed contract covering progress, the offered and chosen brands, and the kept preference, so mistakes fail at compile time.

BrandsView exposes observeBrands and brandsObservable as DataStream, getBrands as an EpisodeStream, and refreshBrands as a bare Completable. It has selectedBrands() and setBrands(ArrayList) with a raw list. BrandSelectionViewModel does not fit this. It keeps a BehaviorSubject for OnboardingProgress and another for the brand list, and its getBrands returns a Single from the presenter. I will have the interface declare what that class really does. getPageObservable and getBrands return typed BehaviorSubjects, because the view model already holds subjects and callers probably need the current value. refreshBrands becomes the Single fetch, setBrands takes ArrayList<Brand>, getSelectedBrands is typed, and saveSelectedBrands is added. Casting at each call site would also work, but it keeps the unchecked types.

Because the interface is Java, the Kotlin class overrides these as getter functions rather than properties. Several other pieces have to be typed to match: BrandsPresenter.saveSelection and the repository take List<String>, BrandsModel.brandsFlow returns Observable<Boolean>, and BrandPreferences needs concrete Completables. Edge cases: setBrands emits without changing the selectedBrands field, and saveSelectedBrands fails with "No brand was found" when no brand is found. Tests should pin down that progress starts at 1 of 3 and that showBrands and clearBrands move it by one step while keeping the total. They should also check that refreshBrands both publishes the fetched list and sets the selection, and that a successful save re-publishes the current brands.